Several Javadoc notes in the Polish text resources point readers to sibling methods that aren't real. Examples are formatNoDriverFound, formatTips, navigateGoogleMapsLabel, addCreditAction, transferFailedNotice, preliminaryBooking, rateLabel, acceptButton and licencePrompt. Someone following "same text as X" or "follows the same pattern as X" finds nothing under that name. They can't check whether two strings really match, or which method to edit alongside. The cross-references should name the actual methods on TextResources so the notes can be trusted. The other locale classes have the same problem and need the same fix.

The Polish strings class has short doc comments that tie methods together. cancellationFeeCharged says another method "ends the same way". extrasCount says its amount-then-noun order matches three others. driversFoundByPlate points to a phone-number sibling. navigateYandex lists the other navigation entries. Several one-word labels say they share text with a named method. The names in those notes follow older conventions: a "format" prefix, "Label"/"Action"/"Button" suffixes, or different words altogether, like preliminaryBooking and licencePrompt. The methods this class actually overrides use the plain TextResources names, so the notes point at identifiers that don't exist anywhere.

The fix is to rewrite each reference to the real interface method. The one I can confirm in this file is customerNotFoundFee. It does end with the amount followed by a literal ".", which is exactly the claim the note on cancellationFeeCharged makes, so it is the right replacement for formatNoDriverFound. The rest map as follows:
- formatTips, formatDays and formatPerOrder become tipsCount, daysCount and perOrder.
- formatDriversFoundByPhone becomes driversFoundByPhone.
- navigateGoogleMapsLabel becomes navigateGoogleMaps.
- addCreditAction becomes addCreditButton.
- transferFailedNotice becomes creditSendFailed.
- preliminaryBooking becomes preorder.
- rateLabel becomes offer.
- acceptButton becomes accept.
- licencePrompt becomes enterLicenseNumber.

For each of those I still need to open the interface to confirm the method exists. I also need to check that the Polish override returns what the note claims: "Wstępna rezerwacja" for preorder, "Stawka" for offer, "Akceptuj" for accept, and the licence sentence for enterLicenseNumber. I also need to confirm the "amount then noun" shape for tipsCount, daysCount and perOrder. Some pairings, like rate and offer, aren't obvious from the names, so that check matters more than the renaming.

I considered deleting the cross-references instead. The notes do carry useful warnings, though: duplicated text lives in separate methods and changes independently, and certain formatted strings add no final period. Those warnings are only helpful if the names are right, so correcting them beats dropping them. Linking with {@link} tags would let the compiler's doc tooling catch future drift. But the surrounding comments use bare names throughout, and switching styles in one locale file would be inconsistent. I'll keep plain names.

Edge cases are mostly about wording, not behaviour. In the addCreditPrompt note, "All three are separate methods" must still count correctly after the rename. The navigation note must still say that editing an option's string is the only way to rename it. No string literal or method signature changes, so runtime output stays exactly as it is. I'll leave the comment on paymentMethodsTitle and others I'm not touching as they are unless they also turn out to cite a missing name.

The same drift exists in the sibling locales. The Somali, Indonesian and Spanish driver string classes cite formatCurrentTime, llmLeftOrders, tomorrowOption, selectReasonPrompt and similar names. Each class needs its references corrected to names like currentTimeLabel, freeOrdersLeft, tomorrow and chooseCancelReason. The Indonesian preorderLabel even cites itself as its own duplicate. Other locale files probably need the same sweep, and a search across the project for "format" and "Label" inside comments should find them.

No behavioural test applies, since only comments change. What's worth pinning down is a check that every identifier named in a "same text as" or "same pattern as" comment resolves to a method on TextResources. Where a comment asserts identical text, the two methods should return equal strings for that locale. A small reflection-based test over the locale classes could enforce the second part and would have caught this drift.